The message-compose tests hide the sign-in inside their helper. The helper that opens the compose screen takes a user name and password, signs in, walks through the drawer and mailbox, and hands back the compose screen. The tests never hold the signed-in home screen, so a test cannot act on it or reuse it, and the helper reads unlike the other drawer-driven test helpers that start from a home screen they are given. Each test should sign in itself and pass the resulting home screen along, so that the journey is visible and the helpers stay consistent.

Today `compose(user, password)` calls `AppRunner.signIn`, casts the result to `MainActivity`, picks the mailboxes entry through `AppRunner.pickDrawerEntry`, then waits for the compose button and follows it to `SendMessagesActivity`. Its callers only pass credentials, so the home screen exists only inside the helper. That is a problem when a test wants to go back to the drawer after composing, for example to check the mailbox. It also breaks the pattern the other suites are moving to. Helpers such as `portfolio(home)` and `openChat(home)` take a `MainActivity` and drive the drawer with `pickDrawerEntry` rather than calling `onNavigationItemSelected` directly.

I could add an overload and keep the credential version, but two ways of reaching the same screen invite drift. Instead I change the helper to take a `final MainActivity home` and drop its sign-in step. I update its doc comment to say it works from the signed-in user's drawer. Each caller then does the sign-in and the cast itself. In `teacherSendsAMessageToAStudentPickedByRole` I keep `home` as a local, since a signed-in home screen is useful later in that test. The shorter tests, `composeNeedsSubjectBodyAndARecipient` and `pickerSearchesTheRoleByFirstName`, inline the cast call. The cast assumes a teacher lands on `MainActivity`, which the old helper already assumed.

Behaviour should not move. The same account, drawer entry, wait and compose button are used in the same order. The tests already say what matters: validation of subject, body and recipient, searching the picker by first name, and sending a message to a student picked by role. They should pass unchanged. Any other caller of the two-argument `compose` still needs a look so it compiles.